On the Sports screen, if the event a viewer last had focused is also the first event in its row, returning to the screen does not restore focus to that card. The card takes the first-event requester, so the restore request has nothing to land on. Focus should come back to the card the viewer left, even when that card is the first in its row.

Today the `when` on `eventGroup.id` checks `firstEventId` before `focusedEventId`. When one event matches both, the card gets `firstEventFocusRequester` and `restoreEventFocusRequester` is never attached, and the existing comment says so. Any later `requestFocus` on the restore requester therefore has no node to reach. Reordering the branches would only move the problem, because then the first-event requester would go unattached in that case. A Compose node can carry more than one requester, so I keep the `when` as it is and attach the restore requester as a second one, through a modifier, only when the id matches both. For that to work, `SportsEventGroupCard` needs a `modifier` parameter that defaults to `Modifier` and is chained in front of its `width`/`height` on `NerdyTvCard` in place of the bare `Modifier`. I also rewrite the comment to describe the new behavior.

A test should pin down that focus lands on the first Coming up card, reached with DPAD rather than by focusing a title. The reminder test moves the live event's announcement to after that step, because announcing it first probably changes which card comes first. It then opens Live TV and Sports again before clicking the live event.